On a tab that a page opened with window.open, a link the pop-up blocker catches cannot be opened properly. After the new tab's page finishes loading, tapping the "new url" action on the blocked-pop-up snackbar should add another tab showing the link, just as it does on an ordinary tab. Today it does not do that reliably.

An ordinary tab already works. When overrideUrlLoading returns true for a link, the snackbar offers the new_url action, and tapping it adds a tab that loads the link. A tab made through onCreateWindow takes a different path. The page is handed a WebViewTransport, the pop-up view becomes fullNestView, and its first shouldOverrideUrlLoading turns it into a second tab. The cause is probably that this path leaves some state behind, such as a flag or the view the snackbar action acts on. Then, when a later blocked link arrives, the action targets the wrong view or does not add a tab. I still need to trace this before I choose a fix. I would rather correct the state the pop-up path leaves behind than add a special case inside the snackbar handler.

The test should repeat the user's sequence. It opens the page, calls onCreateWindow, and overrides the pop-up's URL once, then waits until there are two tabs. It then finishes the pop-up's page load, blocks an inline data link, and taps the new_url action on snackbar3. It should check that there are three tabs and that the current webView shows that data URL.